Several lang-library helpers that build iterator and range objects cast the stored object type to the internal `BObjectType` before calling the value constructor. That cast ties the code to an internal type class. The object types should pass through as they are, with no cast and no dependence on `BObjectType`.

Today `createIntRange` builds a `$value$__IntRange` by passing `(BObjectType) $_init.$type$__IntRange` to the constructor, and then calls `$init$` with the start, end and step. The same cast and the same `BObjectType` import appear at every such site: the range iterator, the table, xml and map iterators, the int range object and its iterator, the empty stream iterator, and the regexp Span. The only reason for that import is the cast. I expect the generated value constructors accept the type as stored in `$_init` without any narrowing, though I still need to confirm each constructor's parameter type. If any of them still asks for `BObjectType`, those sites will not compile without the cast.

I'll drop the cast and the import at every site together. Changing only some of them would leave the helpers inconsistent, and the leftover casts would keep the internal type dependence alive. Nothing else changes: the `$init$` and `init` calls and their arguments stay as they are. A test should check that a range `s ... e` still yields s through e with step 1 and is empty when e is below s. It should also check that calling iterator on a range starts again over the same values, and that the map, table, xml and stream iterators and regexp spans still construct and iterate as before.